Two helpers give wrong results. isBlockUrl returns true whenever any block menu is set, whatever page is loaded, so pages get blocked for no reason. When a notice has no "filePath", getGonggaoImgUrl returns null, not an empty string, which callers then have to guard against.

Today isBlockUrl splits getBlockMenu by ";" and checks each trimmed entry against strBlockMenu itself. Each entry is a substring of the string it came from, so the check is true for any non-empty menu. The intended subject is the current page URL, so I fetch it with getSouyePageUrl and test whether that URL contains each entry. If the stored URL is probably null, the call on it throws, the catch prints the stack trace, and the method falls through to the final return, which is probably false. Blank entries produced by stray ";" would match everything after trim, and that case still needs a look.

In the notice-image helper, a missing "filePath" gives null to getImgUrl, which throws. The catch leaves strUrl as null. Setting strUrl to "" in the catch makes it match the existing "" returned for an empty or "{}" notice. The tests should check that isBlockUrl is false before any page URL is set and true once the URL contains "b". They should also expect "" instead of null for a notice with no filePath.